DialogDismissListener can only close sheets typed as the project's own DismissibleDialog, yet the comment says it dismisses a BottomSheetDialog. The listener should accept any standard Android dialog that can be dismissed, so that screens can pass an ordinary dialog without adapting it first.

Right now the listener holds its `dialog` field as a DismissibleDialog. In both branches of onClick it copies that field into a local, runs NullChecks.checkNotNullParameter with a name that depends on `mode`, and calls dismiss(). When mode is non-zero the name is "$exitDialog", and when mode is 0 it is "$exitdialog". The only thing the listener ever calls on the dialog is dismiss(), and android.content.DialogInterface already declares that. So I'll type the locals as DialogInterface, which BottomSheetDialog implements, and drop the DismissibleDialog import. That is simpler than keeping a custom wrapper type.

The field declaration and the constructor parameter also need to become DialogInterface, and every call site probably needs a look to confirm it passes a real dialog. The null-check names and the mode branching stay as they are. A test should check that clicking in each mode calls dismiss() on the given DialogInterface, and that a null dialog fails with the name that matches the mode.